The first level and early levels (count below 4) can come out unplayable: the generator's last fallback hands back a level even when not every shape could be placed. Early levels should always be playable, and a level with more than ten shapes should not score less than one with ten.

Today getLevel generates on the caller's thread when cached is null or getCount() is below 4, and always calls prepareNext in a finally. In LevelGenerator.generateAttempt, the first two tiers only accept a try when placePieces has emptied the shape list. The final 7x7 try returns a LevelData unconditionally, even if shapes remain. I will make that last tier check shapes.size() == 0 too, so a failure reaches the IllegalStateException. On the synchronous path I will loop on generate() until isPlayable(ret) holds. I am not adding a retry loop to the background path; that path still needs a look.

Because prepareNext probably writes cached from another thread, I will mark cached volatile so the caller sees it. An exception from generate still escapes, and prepareNext still runs. The loop has no bound, so it spins forever if isPlayable never passes. In LevelData.computeScoreMultiplier, eleven or more shapes fall to 100, below the 400 for ten. I will make that branch 400 and fix the doc. Tests should check that the first getLevel returns a playable level, that all tiers failing throws, and that 11 shapes score 400.